Several fields on the Login activity have misleading names. failCount is a Boolean that means "the user must type the number by hand", lastStatus holds the membership-check result, and pendingCode holds campaign text. The names should say what the fields mean so the login flow is readable and safe to change.

In CheckMemberTask, the server response is stored in loginActivity.lastStatus. onPostExecute compares that field to "1" and, when the check does not pass, resets loginActivity.failCount to false before filling and locking phoneEdit. Neither name fits. lastStatus is the membership status, and failCount is not a count: MsisdnLookupTask sets it to true when the number lookup fails, so it marks manual phone entry. Login already has an unused String field named manualEntry, so I drop that field and reuse the name for the Boolean. I rename lastStatus to memberStatus. This is a rename only, and behaviour must not change.

All readers and writers have to move together. That means requestMember, requestSms, the button handler and the reset to "0" in Login, the two comparisons in PasswordVerifyTask, and MsisdnLookupTask. While I'm in there, I'll also rename pendingCode to campaignText in FetchCampaignTask, and the resend-named methods and fields in LoginResultTask and LoginResultOkListener. A successful compile catches any missed reference. A quick manual check of both paths is enough: a successful lookup, and a failed lookup that falls back to manual entry.